In the preference change listener, the callback's parameters are named arg0 and arg1. That makes the font-family check hard to read. The parameters should have descriptive names so the code explains itself, with no change in behaviour. This is part of a wider cleanup of unclear local names.

onSharedPreferenceChanged currently takes (SharedPreferences arg0, String arg1). It resets the AppSettings cache on every change. When arg1 equals "fontFamily" and activity.webView is not null, it loads a javascript: URL that calls changeFontFamily with the value from getFontFamily. The name arg1 hides the fact that this is the preference key being compared. I will rename the parameters to sharedPreferences and key, which match the roles the interface gives them. The only use of arg1 is the equals check, and arg0 isn't referenced in the lines I have, so renaming in place is enough. There is no reason to add a helper or a constant for "fontFamily".

Behaviour must stay identical. The cache reset still runs before getFontFamily, so the script receives the new value, and the null check on webView stays. Other classes get the same kind of rename, so this file is one piece of a consistent pass. A test should pin down two things: a "fontFamily" change still loads the changeFontFamily script when a webView exists, and any other key loads nothing.